Replicated classes are compiled as ordinary classes today. A class that implements or extends Replicated keeps its static members in itself, and no separate class implementation is generated for it. Such classes should be split into an instance part and a class-implementation part, with both emitted as generated sources, so that replicated programs run on the runtime.

In the replicated branch, Main builds a ReplicatedContext and visits the compilation unit with transReplicatedBody, but it keeps every top-level definition in u.defs, so replicated classes leave as single classes. TransReplicated can now translate one ClassDef into a ReplicatedClassBundle holding replicatedClass and classImpl. I loop over u.defs and give each class that tools.implementsOrExtendsReplicated accepts to c.transReplicated.translate. I skip classes for which tools.isJPReplicatedObject is true, because translating the runtime's own base would make it extend itself. Non-class definitions and the skipped classes go into a ListBuffer, and u.defs is then replaced with that list. This keeps the rest of the unit on the normal path and stops the translated classes from being printed twice.

Each bundle is written to sources under outputName(u, name), as name plus ".java" and as name with rnames.classImplSuffix plus ".java". This mirrors how remote bundles are probably emitted. A test should compile a Replicated class and check three things: the generated R extends jp.lang.ReplicatedObject, R_class_impl holds the former statics, and references from other classes are rewritten. It should also run the counter example.